The nickname-edit dialog in the "我的论坛" screen sizes its window with bare -1 and -2. It needs a comment to explain what those numbers mean. The sizing should read clearly on its own, and the nickname label setup should lose its needless temporary. Behaviour must stay exactly the same.

In MyThemeActivity the dialog setup takes the window's LayoutParams, centers it, and sets lp.width = -1 and lp.height = -2. The comment above those lines says these are the framework's MATCH_PARENT and WRAP_CONTENT. I'd rather name WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so the dialog still spans the full width and fits its content height. The comment then adds nothing and can go. The Chinese 宽度/高度 tags stay, since they still label each line.

While I'm in this file, the nickname setup reads SPUserInfoUtil.get(..., "NickName", "") into a local nn and passes it to setText. I'll inline that call. The cast and the empty-string default stay, and so does the comment saying the value comes from local storage and not the server.

Nothing else needs changing. A check only has to confirm that the dialog still opens full-width with wrapped height, and that the label still shows the stored nickname or an empty string.